In the Watchlist table, a sideways drag on a row's cells goes wrong when a price tick arrives mid-drag. The rows are rebuilt under the finger, so the drag loses its row. Scrolling stops partway, and lifting the finger can open the row as if it had been tapped. Separately, dragging the column header sideways does not move the rows with it. A row drag should keep scrolling through ticks and open nothing when the finger lifts. Dragging the header should carry the rows along. Without this, prices fall out of line with their column titles.

Today the table adapter's notifyDataSetChanged simply lays the list out again on every change, and ticks call it. When a finger is holding a row's CustHorizontalScrollView sideways, that relayout can swap or rebind the row's views. The drag state goes with them. The finger's later moves no longer scroll, and the up event lands on a fresh row and reads as a click. The header's scroll view in TableBaseView has no listener at all, so a drag there never reaches syncScroll.

For the rows, I will override notifyDataSetChanged in BaseListAdapter. It first checks whether any visible child's BaseRowView has a scrollView with userScrolling set. If one does, and the list's count still matches the adapter's count, it rebinds each shown position in place through getView with the existing child as convertView. It skips the relayout only if every call hands back the same view. If the count changed, or any view comes back different, it falls through to the normal notify. That fallback keeps structural changes correct at the cost of the drag. Keeping updates out of the adapter while a drag is held would be the other route, but then prices would freeze mid-drag and need replaying after.

For the header, I will give headerScroll a ScrollListener. It calls adapter.syncScroll while the header is userScrolling, and once more on onScrollStopped so a fling settles the rows too. Non-user scrolls are ignored so that syncing the header from a row drag does not bounce back. Both calls guard against a null adapter.

The test drags back on HSBC's row in ten steps. At the sixth step it waits for a tick to show in the row, then finishes the remaining steps and lifts. After the lift, the first cells must still start with the header titles, meaning no dialog opened. The Last header, which the tick rebuilds and so must be found again, must have moved right by more than 60 pixels. A second drag on the header itself must leave HSBC's current price under Last.